Two Robolectric tests in PlaceSearchJobTest for the change pick-up screen run at the default screen size and density. Their taps on search results (the bookmark icon, and confirming a new pick-up during a ride) should run on a realistic phone-size screen, so they exercise layout the way a real device would.

Today theBookmarkIconOfAResultOnTheChangePickUpScreenHandsThePlaceBack and aNewPickUpIsConfirmedDuringTheRide carry no Config annotation, so Robolectric lays the screen out at its default size and density. In ConfirmBookingJobTest the schedule test drops its "w360dp-h760dp" qualifier, and its taps switch from TransportJobs.tap to TransportJobs.tapDrawn. That suggests taps across the suite are moving to a helper that probably acts on where a node is actually drawn. If so, these two search tests need a concrete, phone-like layout for their results to land where a real tap can hit them.

I pin each test to "w360dp-h760dp-xxhdpi" with @Config rather than setting a class-wide config, because only these two tests need it and the rest of the class stays as it is. Adding xxhdpi fixes the density as well as the size, which keeps pixel positions stable. The import for Config is needed. The tests should still prove that the bookmark hands the place back and that the confirmed place becomes the ride's pick-up under this screen.